Server addresses are hardcoded as string literals in many places across the app, including the file download in the message adapter. Hosts differ from file to file, and moving servers means hunting down every copy. All server URLs should come from one shared place so they stay consistent and can change in one spot.

In MessageAdapter the file download builds its URL by prefixing mFilePath with a literal host string. It then opens an HttpURLConnection with a POST. Other places that fetch the same kind of media do the same with their own literals, and they disagree on the host. The video download tasks and the cache-name helper in CommonFunction use one string, and the media pager uses another. There is one shared constant class, HttpUrlList, that other code can point at. So I make every media fetch use HttpUrlList.HOSTNAME_PHOTO instead of adding yet another literal.

The concatenation stays as plain prefix plus mFilePath. The constant therefore has to agree with how callers write their paths: mFilePath supplies its own leading slash, as the media pager comment says. The constant should probably not end in a slash.

CF_getFileCacheName strips the host from full URLs. It must strip the same constant, or cache names change. The method, the connection setup and the directory creation stay untouched.

A test should check that the download URL equals the constant joined with the path, with a single separator.